The helper types behind the item view model's state flows have names that say nothing about what they do: ItemViewModelItemsClosure, ItemViewModelSpecialInlinedMapClosure, ItemViewModelSpecialInlinedCombineClosure, ItemViewModelAllItemsWithTotalCostClosure, ItemViewModelStatisticsItemsWithTotalCostClosure and ItemViewModelStatisticsClosure. Anyone reading the view model has to open each file to learn whether it filters items, counts them or computes statistics. These types should be renamed after their purpose, such as filtering items, counting items, combining item costs or building statistics. Behaviour must stay exactly the same. Only the names should change, so the view model and its helpers become readable and easier to maintain.

The view model builds its state flows with a set of helper types. One combines items, selected categories, status, search query and date range into the filtered list. A custom Flow turns the repository's itemsWithTotalCost into a count. Another custom Flow built from an array of flows produces the sorted items with total cost. Three suspend function types combine items, additional costs and cost links into the full cost list, the statistics cost list and ItemStatistics. Their names are built from "ItemViewModel" plus words like "Closure", "SpecialInlined", "Map" and "Combine". Why the names take that form is unclear. What matters is that they describe nothing about the work each type does, which makes the view model hard to read.

I will rename each one after its role. The two Flow implementations get "Flow" names: ItemCountFlow and ItemsWithTotalCostFlow. The suspend function types passed to combine get "Combiner" names: FilteredItemsCombiner, AllItemsWithTotalCostCombiner, StatisticsItemsWithTotalCostCombiner and ItemStatisticsCombiner. The collector used inside the count flow is really a list-size collector, so it becomes ListSizeCollector. I am keeping these as separate types rather than folding them back into inline lambdas or map/combine calls. That keeps this change a pure rename with no risk to behaviour.

Each class declaration moves to a file named after its new name, and every call site in the view model is updated. I still need to search the project for any remaining references to the old names, including the collector's declaration and any tests that build these types directly. Visibility stays as it is: the combiners remain internal and the two Flow classes remain public. Existing tests on filtering, counting and statistics should pass unchanged. It is worth confirming that allItemCount still reports the size of the repository's itemsWithTotalCost and that the statistics still count only USING or IDLE items.